The album presenter is Kotlin, but parts of it still read like Java. It calls getters such as getAbsolutePath(), getName(), getParentFile() and getCount() directly instead of using Kotlin property access. Several counter increments are also split awkwardly across two lines. This makes the file inconsistent with the rest of the Kotlin code and harder to scan. Please tidy these spots into idiomatic Kotlin. Album scanning, counting and folder creation must behave exactly as they do now. This is a readability cleanup only.

The presenter builds a map of custom gallery albums keyed by each directory's absolute path. It then walks a media cursor, setting the All count from the cursor and bumping counts on the Video, Camera, Screenshot and Other albums, and on any custom album whose path matches the file's parent directory. It also creates a new album folder on request. Throughout, it calls Java getters explicitly: getAbsolutePath() and getName() on File, getParentFile() when looking up the custom album, and getCount() on the cursor. The four `x.count = x.count + 1` increments are wrapped onto a second line for no reason.

Nothing is broken. This is a consistency issue. Kotlin exposes these getters as synthetic properties, so `absolutePath`, `name`, `parentFile` and `count` compile to the same calls. Switching to them makes the file read like the rest of the Kotlin codebase. I'm also joining each split increment onto one line. I considered `+= 1` or `++`. The single-line `x.count = x.count + 1` is the smallest visual change from what's there, though, and it keeps the cleanup purely cosmetic. The Java and Kotlin property forms could also be mixed, but that would leave the file half-converted. I'll convert every getter call in the touched spots: the directory scan, the `mAll.count` assignment from `cursor.count.toLong()`, the parent-directory lookup, and the `folderPath` of the newly created album.

The main edge case is nullability on the parent-directory lookup. `file.parentFile` is a platform type, just as `getParentFile()` was. Property syntax adds no null check and removes none, so behaviour there is identical. If the parent can ever be null for a media row, that deserves its own change. Mixing it into a style pass would hide a behaviour change. Likewise, `cursor.count` is still read on the first row only, guarded by `mAll.coverUri == Uri.EMPTY`. The existing comments about Camera and Screenshot using `continue` inside the do-while also still apply unchanged. I'm leaving those comments alone, including the Chinese comment and the "新建文件夹失败" exception message.

No other file needs to change. The `Album` constructor arguments keep the same names and values. The map key stays the absolute path string, and the lookup on `file.parentFile.absolutePath` still produces the same string as before. The key used when building `galleryAlbums` and the key used when looking up must stay in the same form, and they do.

For verification, existing tests of album loading should pass untouched. If there is a presenter test, it should pin down a few things. With a fixture cursor, All gets the cursor count. Video, Camera, Screenshot and Other increment as they do today. A custom directory album is counted when a file lives directly inside it. A newly created album reports the created folder's absolute path as `folderPath`. Those assertions confirm the refactor is behaviour-neutral.